The mutable and read-only state holder types have been renamed across the project, but the dispatch lambda still casts its captured fields to the old names, so it is out of step with the rest of the code and will not build once the old names are gone. Every place here that reads or writes a captured state should refer to the current type names. The playback clock, backup-folder selection, the product list, the quantity calculation, the bounds check and the camera launch must keep behaving exactly as they do now.

DispatchLambda is one Function1 that switches on a kind and treats its captured slots (state, source, owner, target) as whatever that branch needs. Several branches cast a slot to MutableState before calling getValue or setValue. The play-time branch reads an ObservableState out of the state slot. The backup-folder branch reads the current Uri from owner, writes the new one back and flips target to true. The LazyColumn branch passes state into a SettingsContent header. The text-input branch writes the input, clears owner and updates the quantity state in target. The camera branch stores the photo Uri in target and launches it from there. One bounds branch also holds ocVar.valueState in a local typed as State.

Those type names have been replaced elsewhere. In ActionContinuation and ActionTask2, casts that used to be MutableState now use MutableValue. ActionContinuation even assigns a MutableValue cast to a StateHolder2 local, so MutableValue is probably assignable to StateHolder2. This file still uses the old names, so it has to be brought in line or it stops compiling.

The fix is a straight rename in each branch. Every MutableState cast becomes MutableValue, with no change to which slot is read, in what order, or what value is written. I could widen the locals to StateHolder2 where a branch only calls getValue, as some other callers now do. The play-time read is one such place. But the backup-folder and camera branches both read and write through the same slot, so they need the mutable type. Keeping MutableValue everywhere is the least surprising option and keeps this step a pure rename.

The bounds branch is the exception. Its local comes from ocVar.valueState, not from a cast, so its type has to match whatever that field is declared as now. I expect that to be ReadableState rather than StateHolder2, but I still need to check the declaration before settling on it. The call to coerceToBounds on current.getValue() stays as it is.

Casts are checked at runtime, so a wrong target type would compile and then fail with a ClassCastException only when that branch runs. I need to confirm that whatever fills these slots really are MutableValue instances. That means the SettingsContent constructor has to accept a MutableValue, and the builders that capture state for kinds 1, 6, 7, 10 and the camera kind have to pass the renamed type. Those constructors and call sites still need a look, along with any remaining references to MutableState or State in files I have not touched yet.

A test should run each affected kind and pin down behavior that must not change. With no play-time override, frameTime equals the frame time passed in. A folder that is granted and accessible is written to preferences under "tree", "warn" is removed, and the saved flag becomes true. The text-input case stores the string, clears owner to "" and, per its comment, gives 3.333 for amount 100 at price 30 and 0 when either is zero or less. The camera case sets the target Uri before launch and passes that same Uri to the launcher. A compile check that no old type names remain completes the coverage.